The view binding classes, including the one for the QR-code scanning screen, implement an interface named b_2 and look up every child view through c_2.a, both from a package called b4. These names say nothing about what they do, so the binding code is hard to read and review. Anything that expects a standard view binding also has to know about this extra contract. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup instead. Their behaviour must not change: same required views, same lookup order, same casts, and the same missing-view reporting.

ScanQrCodeBinding binds activity_scan_qrcode. Its root is a RelativeLayout, and the class doc says all 24 child views are required. The class implements b_2, imported from b4. Inside the labeled block missingId, bind first assigns id to the next R.id value. It then calls c_2.a(rootView, thatId), casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. Because id is assigned first, the error after the block names the view that failed. The casts are strict: barcode_scanner must be a DecoratedBarcodeView, and toolbar must be the androidx.appcompat Toolbar. Any other type with that id throws ClassCastException rather than the missing-view error.

What bothers me is the names. b_2 and c_2.a are unclear, and from the way they are used they probably play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I should confirm that on the project side, in particular that c_2.a searches the children of the root and returns null on a miss, not throwing and not matching the root itself. If that holds, switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the behaviour and makes the bindings readable. It also lets any code that expects a standard ViewBinding accept these classes. I also need to check that b_2 declares nothing beyond a root accessor. ViewBinding only requires getRoot, and I have to make sure the existing getRoot still satisfies it.

I could instead just rename b_2 and c_2 to something descriptive and keep them local. That still leaves a second, private copy of a contract AndroidX already provides, and every binding would still depend on it. Moving to the library types is the smaller change to understand. It does require the viewbinding artifact on the module's classpath, which I still need to verify in the build setup.

This change does not touch the lookup order, the id-before-lookup pairing, the casts or the null checks. Only the import pair, the implements clause and the name of the lookup call change. In this file every call passes the R.id constant directly. The connect-fail and web-share bindings pass the id variable instead, which is equivalent since it was just assigned. I'll leave each file's style as it is rather than make them uniform in the same change.

This is not a one-file change. ActivityConnectFailBinding, ActivityWebShareBinding and RequiredLocationBinding need the same treatment. So do any other classes that reference b4.b_2 or b4.c_2, whether through imports or fully qualified names. I'll search for both names across the project. Once nothing refers to b4 any more, the b4 classes can probably be removed, but I'll check whether anything outside the bindings uses them before deleting them.

For tests, I want one that inflates activity_scan_qrcode, calls bind, and checks that each field refers to the view found by its id. A second test should take the root away from a layout variant missing one view, such as txtTitleSearch, and check that bind throws with that view's resource name in the message. That pins down the id-before-lookup ordering. A third should put a wrong type under barcode_scanner and check that the failure is a ClassCastException, not the missing-view error. The same pattern applies to the other bindings, and a compile check confirms each still satisfies the ViewBinding contract.